On the clue list screen, pulling to refresh can leave the progress dialog up with no list loaded. This happens when the permission request behind the "more" options fails or returns no data. Also, when loading the next page fails, the next scroll skips that page, so clues go missing from the list. A refresh should always end by fetching page 1, and a failed page should be fetched again on the next load-more.

Today onRefresh sets pageNo to 1, ends the pull animation and shows the progress dialog, then asks for permissions. The moreDialogBtnData observer fetches the list with getHomeClueList(getParams(pageNo)) only on the success path, inside an inner condition on the reply. If baseData comes back null, or the call errors, nothing fetches page 1. hideProgress is probably only reached through the list observer, so the dialog stays up. I will keep the permission request as the step that triggers the load, and add a fetch when baseData is null and another in the error callback. That way every outcome leads to a list request. I still need to confirm the existing inner branch does not overlap the null case and fire twice.

In the list observer's failure branch, pageNo stays the same. Load-more probably bumps pageNo before it requests, so after a failure the next attempt asks for the page after the one that failed. On a non-first page I will decrement pageNo before finishLoadMore, and leave the page-1 branch as it is. Before relying on this I must check where load-more increments pageNo. Tests should cover three cases: a null reply, an errored permission reply, and a failed load-more. The first two should still request page 1 and clear the progress. A retry after the failed load-more should request the same page number.